Opening a post from the assistant does not land on the post's detail screen. Today it fires a generic view intent on a URI. Tapping a post should open its detail page directly, showing the right post, including for users who are not logged in.

Right now buildRmsgIntent builds an implicit Intent.ACTION_VIEW intent on the given uri and attaches the post under "rmsg" and its id under "rmsgId". That relies on something resolving the URI. Even when it does, the extras are probably not the keys the detail screen reads. I want an explicit intent to RmsgDescriptionAct, built from context(). It should pass the id as "rmsgCommentId" and the Rmsg object as "BUNDLE_RMSG_OBJECT_WHEN_NOT_LOGIN", which are probably the keys that activity reads. The object key suggests the activity uses the passed post when there's no login, so handing it over covers the logged-out case.

The uri parameter stays in the signature so callers don't have to change, but it no longer affects the intent. I should check that callers don't expect it to. A test should check that the intent's component is RmsgDescriptionAct and that both extras carry rmsg.getId() and rmsg.